The comment above the clear-task handling in Session's start says a link's deep link restarts the task. That misstates who restarts it. It should say that Navigation restarts the task for a link that starts the app, so readers understand why FLAG_ACTIVITY_CLEAR_TASK reaches this code.

In start, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, the code pops every controller off the end of the list and drives each through pause, stop and destroy. Only then does it look for a running instance of the class. The behaviour is fine. The comment explaining it is not. It calls the cause "a link's deep link", which reads as if the link itself restarts the task. What really restarts it is probably Navigation, which adds clear-task when a link starts the app. Someone tracing where the flag comes from would be pointed the wrong way.

I only reword the comment to name Navigation as the one that restarts the task for a link that starts the app. The loop, the flag check and the single-task lookup stay the same. No other code needs to change, and no test is affected because behaviour does not change. I should still check against the Navigation handling elsewhere in the project that it really sets this flag in that case.